The print-range radio listener reads and writes the print scope through `unnamed.ApplyScope`, an unclear holder that is not tied to the panel. The scope fields should live on the print panel that owns them, so the page-range selection updates that panel's own scope consistently with the other panel listeners.

Right now NumAreaGroupListener, in its all-pages branch, writes 0 to 0 into `unnamed.ApplyScope.startPage`/`endPage` and disables `pageNumButton`. In its page-number branch it writes 1 (or 0 with no pages) to `panel.pageCount` and enables the button. Everything else the listener touches comes through `panel`, so the scope is the one thing reached through a separate, oddly named object. I'm moving the scope to an instance field `applyScope` on the panel, and the sheet list to `sheetList`. With that, the listener should just use `panel.applyScope`.

The same switch has to happen in AreaCheckListener, SheetItemClickListener, RangeOkListener and PageNumClickListener, and inside SheetPrintPanel itself. Otherwise some code writes one object while refreshPanel reads another. The values stay as they are: 0 to 0 still marks all pages, and refreshPanel still treats `endPage > 0` as a range. A test should toggle both radios and check that the panel's `applyScope` holds 0/0, then 1/pageCount (or 0/0 when there are no pages).